The interfaces tying the mine/home fragment to its presenter use names that mislead. The interface documented as the fragment's surface actually lists presenter operations, and several methods are named for something other than what they do. I want names that say what each call really does, so the presenter and fragment read correctly. The loading indicator must still show and hide exactly as it does today.

Today this presenter drives the loading indicator through the view's showProgress and hideProgress. It shows it in initLoginState before setting the login state and greeting. It shows it in the requestAssetsData progress branch, but only when view.getFragment() is non-null. It hides it when LoginInfoManager.checkLoginInvalid hits, just before the early return, and at the start of the fetchHoldSummary observer, before the result is checked. The contract rename across the project gives the view's loading calls the names showLoading and hideLoading. The presenter-side interface no longer carries methods with those names, and its other methods are renamed to describe what they do, such as isLogined, requestAssetsData and refreshGreeting. I could keep the old names as aliases, but that keeps the confusion the rename is meant to remove. So I switch each call site to the new name.

Nothing else here should change. Every show and hide stays on the same path and in the same order. The hide in fetchHoldSummary still runs for failed, null and cached results alike, and the login-invalid path still hides before returning. The view interface and fragment implementations need the matching methods, and I still need to check that no caller of the old progress names is left. A test should confirm the indicator appears on login init and on asset requests with a live fragment, and that it is dismissed both on an invalid login and when the hold summary returns.